In the home event product grid, holders are recycled, so a record with no promotion products can show the previous item's image, name, prices and click behaviour, since only its background is updated. The add-to-cart listener can also carry over from an earlier bind. Empty cells should come up blank and do nothing when tapped, and no cart state should leak from one bound item to the next.

In `setData`, the holder first sets the background from `position % 4`. If `data.getPromotionProduct()` is empty it returns early, leaving `ivImage`, `tvName`, `tvHuddlePrice`, `tvRetailPrice` and the `mRlOption` click listener as they were. Because the holder is reused, those views still hold whatever the last bound record put there, so a tap could act on an item that is no longer shown. Separately, `mOnAddShoppingCartListener` is created lazily in the cart-click handler and only when it is null. It is never reset, so a listener built during one bind survives into the next.

In the empty branch I clear the image drawable, set the name and both price texts to empty strings, and null out the `mRlOption` click listener. I could hide the whole layout, but the background still has to show, so I reset the views one by one. At the top of `setData` I set `mOnAddShoppingCartListener` to null so the lazy creation runs again for each bind. Its comment then needs to say "this bind". I should also check that the non-empty path sets a click listener on `mRlOption` again, since a rebind after an empty record would otherwise leave it null. Tests should bind a full record and then an empty one to the same holder, and check that the views are blank, that `mRlOption` has no click listener, and that the cart listener is fresh.